Across many fragments, private helpers are all named openAppSettings, even though they refresh a list, navigate, show a toast, load data or toggle views. In the cats list screen, the dispose callback that just refreshes the adapter is misleadingly called openAppSettings. Names should describe what each method does.

In the cats list fragment, loadCats chains doOnDispose(this::stopRefreshing) and then doOnDispose(this::openAppSettings). The second callback only calls adapter.notifyDataSetChanged(), so the name suggests navigation to system settings when it really redraws the list. Anyone reading the stream would misjudge what happens on dispose. I rename it refreshList and update the method reference. The throws Exception signature stays, since doOnDispose takes an Action, and behavior does not change. The same name shows up in many other fragments with unrelated bodies, so I rename each one for its own behavior instead of using one shared name. In the breed selection screen, the matching method also stops the refresh spinner, and it gets the same name, refreshList.

This is purely a rename, so the check is that the project compiles. Any other callers of the old private name in this class also need updating, though probably there are none. A test could confirm that disposing the load still stops refreshing and notifies the adapter.